In the GaoDe-to-Baidu coordinate conversion in ThirdMapsUtils, a local named PI actually holds pi * 3000 / 180, not pi, and uses a hand-typed pi literal. That name misleads readers and needs an explanatory comment to undo it. The conversion results must stay exactly the same.

Right now gaoDeToBaidu declares a local double called PI and sets it to a hand-written 3.14159265358979324 times 3000.0 divided by 180.0, about 52.36. It is used only as the scale inside Math.sin(y * PI) and Math.cos(x * PI) for the small z and theta correction terms. The comment above it has to warn that it is "not pi", which shows the name is the problem. I'll rename it to X_PI and build it from Math.PI. The comment can then just describe the value. I'm keeping it a local rather than a class constant because only this method uses it, so the change stays small.

The hand-typed literal has more digits than a double can hold, so it should round to the same double as Math.PI, and the product should come out unchanged. That is worth checking. Both uses inside the method get the new name, and the 0.0065 and 0.006 offsets stay as they are. A test should pin gaoDeToBaidu's output for a few known inputs and confirm it is bit-identical before and after. Since the method is private, that test probably has to go through whatever public method calls it.